When I filter the notification inbox to show only FunFact alerts, every notification ends up in the list, not just the FunFact Alert items. The FFA filter should show only notifications titled "FunFact Alert", matching how the other filter types behave. Then the inbox filter is useful and the displayed results agree with the FFA counter.

In NewNotificationAdapter's filtering loop, the "FFA" branch adds every wp to filterList unconditionally. Only the mFFA increment sits inside the check that wp.getTitle() equals "FunFact Alert". So the counter is right, but the list gets everything. The fix is to move the add inside that title check, the way the branch just before it appears to guard its add before incrementing mTA. I prefer this over rewriting the filter, because the title check is already there.

The test in NotificationTest needs to cover this. The mocked inbox probably has to include a FunFact Alert notification, which would make the expected initial count 4 instead of 3. That fixture data still needs checking. After the existing "new" filter, which should still give 2, the test opens the filter dialog again, selects noti_funfactsAlert and confirms. It should then see exactly 1 item, and that item's tv text should read "FunFact Alert". That locks in that non-matching items are excluded.